The Hilt fragment base classes guard repeat onAttach calls with a checkArgument taken from a grab-bag helper (MiscUtils4 here, Checks in another class). Every base should use Hilt's own precondition helper for this guard, so the guard reads the same everywhere and no longer depends on unrelated app utilities.

In PdpFragmentBase, onAttach(Activity) checks that contextWrapper is null or that FragmentComponentManager.unwrapContext(contextWrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check runs through MiscUtils4.checkArgument, an app-level utility class whose name gives no hint of its purpose. The sibling bases do the same thing with MiscUtils4 or with Checks. A few of them call the unwrap as FragmentComponentManager.b, which is unclear. I am switching all of them to dagger.hilt.internal.Preconditions.checkArgument, which keeps the condition and message unchanged. Where the unwrap appears as FragmentComponentManager.b, I am also renaming it to unwrapContext.

I am not changing the condition itself, and I am not touching initializeContextWrapper or injectFragment. I am fully qualifying the helper instead of importing it, so this one call site changes and nothing else. I still need to check that dagger.hilt.internal.Preconditions.checkArgument takes a boolean plus a message and throws the same way the old helper did. Afterwards, MiscUtils4.checkArgument and Checks.checkArgument may have no callers left. A test should attach the fragment twice: a second attach with the same activity should pass, and a second attach with a different activity should throw with that exact message.